Each report card row (recharge, payment, payment request) picks its own wallet badge by hand. It repeats the same if/else over the DMR flag and passes the three pieces to the card's badge helper: background colour, text colour and label. The copies already differ: payment requests fall back to NORMAL, the other two to MAIN. One slip in a copy could pair a colour with the wrong label. The card base should decide the badge once from the record's DMR flag and its non-DMR kind. Comments across these classes should also be trimmed to short summaries.

Today ReportCardHolder has badge(background, textColour, text). It makes badgeText visible, sets its background colour and hands the text colour and label to A1.a_2.v. Each caller branches on isDMR() itself. RechargeReportViewHolder and PaymentReportViewHolder choose the DMR colours and " DMR " or the main colours and " MAIN ". PaymentRequestStatusItem chooses " DMR " or the normal colours and " NORMAL ". So the same colour/label table is spread across three callers. Nothing ties a label to its colour pair except each caller getting all three arguments right.

I'll replace badge with wallet(BaseActivity a, boolean dmr, boolean normal). It picks the background, the text colour and the label together from a's dmr/normal/main badge fields. DMR wins first, then NORMAL, else MAIN. One ternary chain per value keeps the three in step. I thought about an enum of wallet kinds. With only two non-DMR cases and one caller using normal, two booleans cover it without a new type. The callers become wallet(a, r.isDMR(), true) for payment requests and wallet(a, x.isDMR(), false) for the other two. I'll also merge the field declarations so detailLayout sits with row and the buttons. The long Javadocs shrink to one-line summaries, here and in the sibling holders and activities. Other holders that call badge, perhaps the sales-order row that the class comment mentions, still need a look so none is left on the old method.

A test should check the badge per record. A DMR record shows " DMR " in the dmr colours whatever normal is. A non-DMR payment request shows " NORMAL " in the normal colours. Non-DMR recharge and payment rows show " MAIN " in the main colours. It should also check that badgeText becomes VISIBLE.